The dependency components in the download, notification, bookmark and wallpaper modules are hard to read and maintain. Their provider fields, nested provider classes and null checks use short, unclear type names that say nothing about what they hold. Examples are a field typed as a generic wrapper of `l0_2` or `a0_2`, and a null check called `n1_2.d`. Anyone wiring up or debugging these graphs must guess what each provider supplies. The components should state their real types: providers, HTTP client, Retrofit instance, coroutine dispatcher, converter factory and preferences data store. The graph's behaviour must not change.

Today, `DownloadComponent` declares nearly every dependency as `f_2<...>`, and its nested suppliers such as `ContextProvider`, `ConfigProvider`, `HttpConfigProvider` and `SchedulerProvider` implement raw `f_2`. Each supplier's `get()` reads a value from `AppDependencies`, `AuthComponent` or `SharedComponent`, passes it through `n1_2.d` and returns it. `LogoResourceProvider` and `ProxyProvider` are the only two that skip that call. The type arguments are just as unclear. `httpClientProvider` holds `l0_2`, `sessionUseCaseProvider` holds `a0_2`, the dispatcher is a `d0_2`, the retrofit factory is an `h_2.a_2`, and the data store is `l_2<n5.f_2>`. None of this says what flows through the graph.

From how the values are used, I read `f_2` as the standard injection provider, with `get()` as its single method. I read `n1_2.d` as the null check Dagger generates for component-supplied values. I plan to use `javax.inject.Provider` and `Preconditions.checkNotNullFromComponent`. Mapping the rest, `l0_2` is a `Retrofit`, `a0_2` is an `OkHttpClient`, `d0_2` is a `CoroutineDispatcher`, `h_2.a_2` is `retrofit2.Converter.Factory` and `l_2<n5.f_2>` is `DataStore<Preferences>`. I fully qualify `retrofit2.Converter.Factory` because `app.browser.util.Converter` is already imported and the two would clash. The same mapping applies in `NotificationComponent`, the bookmark `AppComponent` (where the fields are `ll.f_2`) and `WallpaperComponent`, so I change them together.

The code suggests a more thorough option: parameterize the nested suppliers, such as `Provider<Context>` and `Provider<CoroutineDispatcher>`, and give `get()` precise return types. I am not doing that now. The suppliers stay raw `Provider` returning `Object`, so their signatures and every assignment into the public fields keep their current shape. I also keep the misleading field and class names. `sessionUseCaseProvider` will now plainly hold an `OkHttpClient`, `httpClientProvider` a `Retrofit`, and `SchedulerProvider` supplies the client. Renaming them touches every place that assigns these public fields, so it is better done separately.

This only works if the new types match what the dependency interfaces actually return. `AuthComponent.getSessionUseCase()` must return an `OkHttpClient` and `getRetrofitClientFactory()` a `Converter.Factory`. `AppDependencies.getIoDispatcher()` must return a `CoroutineDispatcher`. Those interfaces probably change along with these components, and I need to check each one. The factories and modules that fill these fields also need to use `Provider` instead of `f_2`, or the build breaks. Several Javadoc comments still mention `f_2`, `n1_2.d` and `a0_2`. They need a look so that they do not describe names that no longer exist.

Behaviour must not move. The null-checking suppliers still throw a `NullPointerException` when a dependency returns null. `ProxyProvider` still returns the auth token as it comes, with no check. `LogoResourceProvider` still boxes `R.drawable.ic_logo_new` the same way on every call. Because the getters read their provider on every call, whether each call returns the same instance still depends on the provider, exactly as before.

A test should pin down that contract. A null-returning dependency for `ContextProvider`, `ConfigProvider`, `HttpConfigProvider`, `SchedulerProvider`, `DataSourceProvider` or `AppConfigProvider` still throws a `NullPointerException`. `ProxyProvider` passes null through. `LogoResourceProvider` returns an equal `Integer` on every call. Beyond that, the main check is that the whole graph compiles and that `getDownloadController()` and the other component getters return the same objects they did before.